The test doc comments still carry short labels like "A1:", "A4:", "A7:" at the front, and other test classes use "B7", "D4", "F5" and similar in comments and section dividers. Those tags point to an outside plan numbering that a reader of the test source cannot look up, so they tell the reader nothing and only add noise. Each comment should simply say in plain words what the test checks, with no leading identifier. Test behaviour, names and assertions should stay exactly as they are. This is a comment-only cleanup across the test suite.

Every test in StartAndCommandsTest has a one-line Javadoc that opens with a tag: A1 on modStartRegistersItsContent, A2 on clientStartOpensEveryScreenAndRenders, A3 on the join test, A4 on configFileIsReadBackAndRewritten, A5 on the commands test, A6 on datagenWritesTheRecipes and A7 on gameTestsRunAndReport. After the tag, each comment already says what the test checks in plain words, for example "the data generator writes the mod's 22 crafting recipes as JSON". The tag adds nothing the method name and the sentence do not already say, and nobody reading the file can resolve it.

The fix is to drop the tag and its colon and capitalise the first word of what is left, so each comment reads as a normal sentence. I don't want to put the letters somewhere else, such as a @Tag annotation or a suffix on the method name. That would keep the meaningless numbering alive, and a @Tag would also change how tests can be selected, which is out of scope. Renaming the methods is also out, since the descriptive names are already good. Only the comment text changes. The test bodies, assertions, expected strings such as "health 8.0/8.0", and the "22 crafting recipes" wording all stay as they are.

The same tags appear in the other test classes and need the same treatment. MovementAndPassivesTest has a class comment listing B7, B8 and B9. MachinesTest has divider comments labelled D4, D5 and D6. WaterAndClimbTest uses B7 and F5, both in its class comment and in the method comments. In places where the tag stood in front of a noun phrase, like "F5 lava swim" or "F5 client tick movement", only the tag goes and the descriptive words stay. Other test files probably carry more of these labels, so I'll search the test sources for comments matching a letter followed by a digit and clear them all. That way none is left with the old scheme.

No new test is needed, because nothing observable changes. The check is that the suite compiles and runs exactly as it did before. A quick diff of the non-comment tokens should come out empty.